In UserInfoActivity, the event handler's parameters are named resultCode and result, though they carry an event id and its payload. The local holding the formatted amount text is named `e`. The names mislead readers, so the code should say what they hold. Behaviour must not change.

The onEvent override in UserInfoActivity takes (int resultCode, Object result). The value is not an activity result code, though. It is the broadcast event id, and the comment above the check already talks about events 32 and 49, with uploadAvatar broadcasting 32. Renaming the parameters to what and data matches that meaning. The same names go into the super.onEvent call, the log line and the condition. The values 32 and 49 and the call to refreshItems stay exactly as they are. In the list-building code, the one-letter `e` holding the formatted amount string for userType 10 becomes amountText.

This is a rename only, so nothing else in the file has to change. The override signature keeps its types, so it still matches the base method, and parameter names don't affect overriding. Alongside it, similar readability renames go into MainActivity, WorksFragment and MGGameDescribeActivity. A test can pin down that events 32 and 49 still trigger refreshItems and other ids don't.